The CardRepository method that returns the stored title configuration is called getUserInfo. It returns TitleConfig and has nothing to do with user information, so callers and readers are misled. Rename it so the name says what it returns, and keep every implementation, caller and test working.

The interface declares getUserInfo returning TitleConfig?. ResourcesMixedDataSource implements it by reading the latest row from confTitleDao and parsing it as a title configuration document. ResourcesRepository.getMTCConfTitleUnsigned casts the result to TitleUnsigned. The two card classes call it to look up title properties for trip time limits. The name is simply wrong, so I rename it to getTitleConfig, next to getAppConfig. I don't add an alias, which would keep the misleading name alive. Behaviour stays the same, and only call sites change.

The tricky part is the tests. VirtualCardScreensTest and TitleValidityTest build CardRepository through java.lang.reflect.Proxy and match on method.name as a string. The compiler won't flag them. If I miss one, the proxy quietly returns null, the as? cast yields null, and the tests would see no title configuration instead of failing on a build error. Both string checks have to become "getTitleConfig". I should also search the project for any other reflective or string uses of the old name.